When a driver fills in their personal info, they can enter their vehicle's cargo capacity. But the updated-profile test submits only name, plate, type, colour and brand and never checks that capacity. The capacity typed into the goods field should be saved to the server's driver record along with the other vehicle details, and the test should confirm it.

The PerInfoActivity test fills in name, plate number, car type, colour and brand. It submits, waits for MainTabHomeActivity to start, and then checks the stored driver row on the fake server. The fields it checks are ud_realname, ud_number, ud_cartypeid, ud_color, ud_brand and ud_is_check. The per_info_edit_car_goods field is never typed into, and ud_goods is never checked. So if the activity forgot to send the capacity, or sent it under the wrong key, nothing would catch it. I'm keeping this inside the existing "save and go home" test rather than writing a separate one. The capacity travels in the same submit request, so one round trip covers it.

I'll type a decimal value, "1.5", so the test shows the value arrives as a string and is not rounded or dropped. I also need to confirm that the activity actually reads per_info_edit_car_goods and posts it as ud_goods. The fake server should probably store that key as well, so server.driver(id) can return it. The test should assert ud_goods equals "1.5" and that the other stored fields stay as they are, including ud_is_check "1".